The city loader still reaches the province and city tables through the city database's old accessor name, `getDb()`. The rest of the code is moving to a consistent naming across its database and callback helpers. The loader should go through the same entry point as the other city-data readers so everything keeps compiling.

Right now `CityDataLoader.run()` gets the shared `CityDatabase` instance through `getInstance(activity.getApplication())`. It then calls `getDb()` and takes `provinceDao()` and `cityDao()` from that result. The `CityDatabase` class now exposes `getDatabase()`, which returns the helper itself, and `LoadCityTask` already reads through `getDatabase()`. I'm only changing the accessor name, so both DAO lookups in this loader go through `getDatabase()`.

I'm not folding the two `getInstance` calls into one local variable or calling `provinceDao()` directly on the instance. That would be tidier, but it goes beyond a rename. Keeping the same shape as `LoadCityTask` makes the readers easy to compare. The casts to `ArrayList` are untouched, and they still depend on `getAll()` returning an `ArrayList`. The loader also still needs `cityTables` to be mutable for the later `removeAll`, and I should check the DAOs' `getAll()` still meets both needs. I should also search for any other `getDb()` callers. A test should check that the loader still fills provinces and their cities from city.db.